Several Volley requests across the app, including the nearby-places lookup, pass a bare 0 as the HTTP method. Readers have to know, or be told by comments, that 0 means GET. The method should be spelled out by name so these network calls are readable and less error-prone.

Right now the nearby lookup builds its JsonObjectRequest with a literal 0 as the first argument. Volley maps 0 to GET, so the behaviour is correct. The problem is readability. Elsewhere people even left comments like "method 0 = GET" to explain the number, and a mistyped digit would quietly turn a call into a different verb. The named constant Request.Method.GET carries the same value and says what it means, so I'll use it here. That needs an import of com.android.volley.Request.

I'm not wrapping this in a helper or a shared factory. The other screens build their requests inline with different listeners, and a direct constant swap keeps each call site unchanged otherwise. The same literal-0 pattern appears in many other activities and fragments, so I'll apply the same substitution there. The stale "0 = GET" comments are probably worth cleaning up too. Since the value doesn't change, behaviour shouldn't change. Any check would just confirm the request still goes out as a GET and the responses still parse as before.